In EntryType, the lookup helpers use misleading names: the loop variable in both fromCode and fromName is called "group", and fromName's parameter is called "code" even though it takes a constant name. This confuses readers and callers. The names should say what the values are, with behaviour unchanged.

Today fromCode scans EntryType.values() and returns the first constant whose getCode() equals the argument, or UNKNOWN if none matches. fromName does the same with toString().equals on the argument, so null or unmatched input also gives UNKNOWN. Both loops call each element "group", which probably comes from some other enum. fromName's parameter is named "code", which is easy to mix up with the integer code that fromCode takes. I'll rename the loop variable to entryType in both methods and the fromName parameter to name. Java callers pass arguments by position, so the signatures stay compatible.

Behaviour must not change. Since equals is called on the constant's string, a null name still gives UNKNOWN rather than throwing. I'm making the same kind of naming cleanup in MoipSharedPreferences, where the field, constructor and save methods get clearer names. Existing tests that check lookup by code, by exact name, a wrong-case name, null and an unmatched value should keep passing without edits.